When the app returns to the foreground, it is supposed to upload the recorded analytics events to the analysis-collection endpoint. It currently sends the stored user list instead, so the analytics data is wrong. The foreground upload should send the recorded analytics events.

In onActivityStarted, the foregroundCount == 0 check runs before the increment, so the upload fires once each time the app comes back to the foreground. That part works. The problem is the payload. The code reads pref.getUserList from AppPreferenceStore and passes it to RequestParams.createAnalysisCollectionParams, so the analysis-collection request carries the user list rather than the events the app has recorded. The request builder's name points at a collection of analytics events. The store's getCollection accessor reads that collection, so I'll read from it instead and leave the foreground trigger, the null and empty guard, and the debug log as they are.

I'm not changing how the upload is triggered, only the data source. Other places that call getUserList for real user data probably still need it, so I won't touch or rename it. I still need to check whether the collection is cleared after a successful upload. This code doesn't clear it. The surrounding renames in CommentBankCache and the CalberioApp activity helpers are separate work. A test should record some events, move the app to the background and back, and assert that the request body equals getCollection's JSON string and that nothing is sent when the collection is empty.